On the event detail screen, tapping "ver programa" or "visitar sitio" crashes the app when the event has no link, or when no installed app can open it. These buttons should instead show a short notice saying there is no link to open, so a missing or unusable URL doesn't close the app.

Right now both click listeners in VerEventoActivity parse evento.programaActividades or evento.linkPaginaEvento straight into a Uri and call startActivity with an ACTION_VIEW intent. A null field probably makes Uri.parse throw. Even with a valid string, startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the activity dies. I'll map a null field to an empty string before parsing. An empty Uri shouldn't resolve to anything, so both cases end up in one ActivityNotFoundException catch that shows a long toast with a new sin_enlace string resource. I prefer that to a separate null branch per button, and to asking the package manager beforehand.

The test needs checkActivities(true) on the shadow application so Robolectric actually throws for unresolvable intents. After nulling programaActividades, clicking ver_programa should show the sin_enlace toast. Clicking ver_sitio should then raise the toast count to two, since nothing handles that URL under checking.